The aurora controller hard-codes its tuning numbers inline: how dark the night must be before an event starts and when it ends, the minimum weather visibility, the nightly chances for global and polar auroras, the biome temperature that counts as cold, base brightness and animation speed, and the curtain limit of 7. The same 7 is repeated in the renderer and the debug command. These values should live in the shared aurora tuning class so they can be adjusted in one place without hunting through logic, and so the curtain limit cannot drift between files. In-game behaviour must stay exactly the same.

Today AuroraController compares against bare literals. An event ends once night drops below 0.07. It can start once night reaches at least 0.62 and weather visibility reaches at least 0.18. A global aurora is rolled against 0.012 and a polar one against 0.30. A biome counts as cold at a base temperature of 0.40 or below. brightness() multiplies 0.82 and animationSpeed() multiplies 1.0, and setDebugCurtainCount clamps to 0..7. AuroraTuning already holds mesh values such as VISUAL_LAYERS and LONGITUDINAL_SEGMENTS, so the event and visual tuning sits apart from the rest of the knobs. The 7 is the worst case. The renderer's per-curtain tables, its mesh loop, its index split, and the debug command's integer bound all assume it separately.

I am moving each of these into a named constant on AuroraTuning: EVENT_END_NIGHT, MINIMUM_START_NIGHT, MINIMUM_START_WEATHER, GLOBAL_CHANCE_PER_NIGHT, POLAR_CHANCE_PER_COLD_NIGHT, COLD_BASE_TEMPERATURE, BASE_BRIGHTNESS, BASE_ANIMATION_SPEED and MAX_CURTAINS. I am not adding a config file or runtime options. The task is to centralise the values, and AuroraTuning is already where aurora constants live. A static final constant also keeps the values compile-time fixed. MINIMUM_START_NIGHT replaces both 0.62 checks, the one that marks the night as considered and the one that gates a scheduled start, so those two can no longer diverge.

The values and the operators must stay exactly as they are. The end test stays strict less-than, the start tests stay greater-or-equal, and the cold test stays less-or-equal. BASE_ANIMATION_SPEED has to be 1.0 so the non-debug path is unchanged. MAX_CURTAINS is a different kind of risk. The renderer's CENTER_DEGREES, WIDTHS and related arrays have seven entries each. If someone raises the constant without extending those arrays, the mesh build would probably index past their ends. I'll reword the renderer comment to point at the constant, but the table lengths still have to match it by hand. Some comments in the controller still quote the literal numbers (0.07, 1.2%, 30%), so they could go stale if the constants change later. I'll leave them for now as a record of the current tuning.

Other files need to change with this. In CelestialsDebugCommand, the curtains bound should use the constant so the command range and the setter clamp agree. AuroraRenderer should use it for the curtain loop and for the indexCount / curtains split. Only CelestialsDebugCommand needs to import AuroraTuning, since AuroraRenderer already uses it. In the same cleanup, the meteor controllers and the Milky Way code move their own literals into their tuning classes in the same way, but that is separate from the aurora work.

Tests should confirm nothing moved. Each new constant should equal the literal it replaces. setDebugCurtainCount should still clamp -1 to 0 and 8 to 7. The debug command should reject 8 curtains. Each renderer per-curtain table should have exactly MAX_CURTAINS entries, so a future change to the limit fails loudly instead of crashing during the mesh build. A boundary check should pin the operators: night exactly at the start threshold with weather exactly at its threshold should start a scheduled event.